The "Mine" screen can crash when the user-info request finishes after the fragment has been detached, for example when the user leaves the screen or the activity is destroyed while the request is still in flight. The success callback for request code 0 keeps fetching the host activity again and again, and any of those lookups can return null by then. A late network response should be dropped quietly instead of taking down the app. When the fragment is still attached, the profile fields and labels should update exactly as they do today.

In `onSuccess`, when `requestCode == 0` the handler copies about twenty fields out of the JSON result into `app.getUserBean()`. Every one of those calls goes through a fresh `((BaseActivity) getActivity())` cast. After that it calls `getActivity().runOnUiThread(...)`, and the Runnable inside calls `getActivity()` again several times. It does this to fill `balance`, `financeMoney` and `name`, and to pick the `type` label from `getType()` and `getSuppType()`. This callback arrives asynchronously from the HTTP layer. Once the fragment is detached, `getActivity()` returns null, so the first `.app` access throws a NullPointerException. The Runnable is posted and runs later, which leaves one more window in which the fragment can detach.

The fix is to read the activity once, at the top of the branch, into a local `BaseActivity activity`. If it is null, the handler returns before touching any state. After that, every setter, the `runOnUiThread` call and every read inside the Runnable use that local. I mark it `final` because the anonymous Runnable captures it. Capturing it also means the Runnable no longer depends on `getActivity()` still being non-null when it finally runs. It works with the same activity object that was valid when the callback started.

I considered wrapping each call in its own null check, or checking `isAdded()` once. Per-call checks would be noisy and could still race between checks. An `isAdded()` check has a similar gap: the fragment could detach between the check and the next `getActivity()` call. Taking a single reference removes that window entirely and makes the block much easier to read. Holding the activity reference briefly inside a posted Runnable is fine, because the Runnable is short-lived.

Some edge cases remain. The early return skips the assignments to `totalFixMoney` and `totalLiveMoney`, which are fragment fields. That is acceptable because nothing will display them once the fragment is gone. The Runnable still touches views such as `txtLoading` and `balance`. If the activity is finishing when the Runnable runs, those views probably still exist as objects, so setting text on them should not crash, though that is worth a glance. `getType()` and `getSuppType()` are still dereferenced with `.equals` and could be null, `getSuppType()` for instance if the server omits that field. I leave that behaviour as it is, since this change is only about the missing activity. Other request codes further down in `onSuccess`, and `onFailure` if it exists, may follow the same `getActivity()` pattern. They need a look, but I am keeping this change scoped to the user-info branch.

Nothing outside this method has to change. The cast type, the getters and setters, and the text strings all stay the same.

A test should cover two situations. In the first, the fragment is attached and `onSuccess(0, json)` runs: the user bean gets every field and the labels show the right type text for employee (`"0"`), supplier, dealer and the combined case. In the second, `onSuccess(0, json)` is called on a fragment whose `getActivity()` returns null: the call must return without throwing and must not touch the user bean. A third case is worth adding if it is feasible: detach the fragment after the callback starts but before the posted Runnable executes, and check that no exception occurs.